Three of the soft-key command fields on the Sudoku canvas have names that do not match what they do. The one shown on screen 6 is called an "options" command but is an EXIT-type command that goes to screen 7. The one called "pause" is offered on screen 9 and opens screen 15, and the one called "about" is offered on screen 15 and opens screen 9. Anyone maintaining the menus is misled by this. The names should describe each command's real label and destination. What the player sees and does must not change at all.

Today `SudokuCanvas` creates its soft-key commands from the font's text table. `optionsCommand` uses `texts[18]` with type `Command.EXIT`, is added only in state 6, and its handler calls `setScreen(7)`. `pauseCommand` uses `texts[27]`, is added in state 9, and leads to `setScreen(15)`. `aboutCommand` uses `texts[28]`, is added in state 15, and leads to `setScreen(9)`. So screens 9 and 15 point at each other through commands whose names have nothing to do with that. Screen 15 is probably the about screen and screen 9 probably the rules. The names most likely come from an earlier menu layout and were never updated. Nothing is broken at runtime. The cost is confusion: a reader who sees `aboutCommand` goes looking for an about screen on the wrong side of the pair.

I plan a pure rename, keeping each command's label index, type, priority, the state that shows it, and the screen it opens. `optionsCommand` becomes `exitCommand`, which fits its EXIT type. `pauseCommand` becomes `aboutCommand`, since it opens screen 15. The old `aboutCommand` becomes `rulesCommand`, since it opens screen 9. I considered moving the text indices or screen numbers between the existing names so the names would fit. That would still change constructor arguments and branches, and it is easier to get a mismatch that way. Renaming while keeping each index, state and screen together leaves behaviour untouched by construction.

The risky part is that the name `aboutCommand` stays in use but now means a different object. Every reference has to be updated, or the compiler will quietly accept a stale use that now points at the other command. The fields are private, so I need to change every use inside this class: the declarations, the constructor, the `removeCommand` calls and branches in `updateCommands`, and the comparisons in `commandAction`. In `updateCommands` the state 9 and state 15 branches must each end up with the command that was already shown there. A reordered `removeCommand` sequence does not matter, because removal order has no visible effect. The `(state == 9)` and `(state == 15)` conditions and the `setScreen` targets should read exactly as they do now.

A test should pin down that behaviour is the same as before. In state 6 the EXIT-type key with label 18 appears and leads to screen 7. In state 9 the key with label 27 appears and leads to screen 15. In state 15 the key with label 28 appears and leads to screen 9. No state should gain or lose a soft key.